Once a free user runs out of swipes, the allowance never comes back on its own. Swipes should return in full 12 hours after the user's last swipe, measured on the trusted server clock rather than the device clock, which fits the restore reminder the app schedules.

Today `usedSwipes()` just returns `swipeLimit.usedSwipes()`, so `remainingSwipes()` stays at zero once the limit is hit, no matter how much time passes. I want the check done at read time. I read the last-swipe timestamp from preferences under "swipe_limit_last_swipe_at", compare it to `now()` (the trusted server time already used here), and report zero used swipes once at least 12 × 3600 seconds have passed. A timer that wipes the stored count would need something running at the right moment. Reading the timestamp on each query means the result is correct whenever it is asked for. A stored value of zero or less means no swipe has been recorded, so I fall back to the stored count.

The bound is inclusive, so exactly 12 hours counts as restored. The swipe path still needs a look. It probably has to record the timestamp and start a fresh count once the window has passed, otherwise the next swipe would add to the old total. The test should pin this down: still zero remaining at 11 hours, the full 40 just past 12 hours, and 39 after one more swipe.